The minigame and event fields in the game state have names that do not describe what they hold. The switch-routing minigame sits in a field called `listPanel`. The event entries record their play count and their win/loss result under vague names such as `countValue` and `stateValue`. Tests that read these fields are hard to follow. Rename them after what they mean, and keep all behaviour the same.

GameState keeps each minigame instance in a field named like a UI panel. The DirectMinigame is in `listPanel`, the flood game in `menuPanel`, the race in `pagePanel`, and the dance in `messagePanel`. The entries array stores how many times an event was played in `countValue`, its result (1 for a win, -1 for a loss, going by the test assertions) in `stateValue`, and its month in `timerValue`. The switch routing test reads `gs.state.listPanel` twice and checks `entries[4].countValue` and `stateValue`, and a reader has to guess what those mean. I am giving them meaningful names: `switchGame`, `playCount`, `result`, and `month` on the entries. The minigame fields become `floodGame`, `raceGame`, `danceGame`, `cowFightGame` and `fieldGame`. Unit fields such as `attack`/`agility` become `tileX`/`tileY`. This is a pure rename and no logic changes.

Because these are package-visible fields, every reader has to move at the same time. That includes the GameState code itself, the entry class, the minigame classes that probably write `result` and `playCount`, and the other tests: TutorialRunTest, RaceTest, DanceTest and FloodTest. In this test only the field references change. The expected values stay the same: pass mark 80, menuType 3, two pieceIds, a result of -1 and then 1, and a playCount of 1. If the test still passes unchanged in meaning, that confirms the rename kept behaviour intact. A full compile will catch any reference I miss.